The baseframe logging helper is named `LogUtils2`, and that numbered name says nothing about what the class is for. Callers across the emoji SDK import it under that name. We want the helper to carry a plain, descriptive name, with every caller updated so the build and the logging keep working unchanged.

Right now FileDownloader logs through `LogUtils2.logInfo`. It does so when a download throws and `needRetry` gets set, and again when it retries a URL whose count in `retryCounts` is still under 2. The helper class in `com.ixdetec.baseframe.util` is being renamed to `LogUtils`. Once that happens, every import and static call to the old name stops compiling. So this file needs its import and both call sites changed. The message text and the retry logic stay exactly as they are.

The same edit has to go into ZipDownloadTask, RtmpMultiPlayer, EmojiUtils and PackageDetailCallback, and I still need to search the project for any other references. I'm renaming the class instead of adding a `LogUtils` wrapper that forwards to `LogUtils2`. A wrapper would leave two names doing the same job. The proof is a clean build with no `LogUtils2` references left. A good test would check that a failed download still logs the failure and still retries.